The category search test shows the banner and card, but it never checks what happens when the user taps the "nearby" entry. That path depends on a location fix reaching the merchant list request. It needs a test so that a regression, such as a dropped or wrong latitude, gets caught.

Right now the test opens the category search screen and asserts that the card view is shown. It also checks that the banner's ViewPager adapter holds one page. Nothing covers the lay_nearby tap, which probably asks for the device location and then calls "/merchant/list" with coordinates. Because the flow is asynchronous and gated on a permission, I can't only click and inspect requests. I have to grant ACCESS_FINE_LOCATION through the Robolectric application shadow first. After that I feed a fix through the ShadowLocationManager with simulateLocation, which drives whatever listener the activity registered.

I clear the recorded requests before the click, so the banner's earlier traffic doesn't confuse the sent("/merchant/list") lookup. The fix uses GPS_PROVIDER with latitude 30.5. The assertion pins that exact value, with zero tolerance, on the outgoing "latitude" field. If the activity listens on a different provider, the simulated fix might not reach it. That still needs a look. This stays inside the existing test rather than a new one, because the screen is already set up there.